The temperature digit icons for the weather widgets and the in-app previews come from a grab-bag helper class, e5.v_2, with an unclear name. That class also holds unrelated things such as the check and location icons. The digit-building logic should live in its own clearly named home so callers read plainly and the behaviour stays unchanged.

In this lambda, both preview rows call e5.v_2.buildTemperatureIcons(23.0, weatherState). Each loop casts every element to Number and passes its intValue to painterResource. The widget code calls the same helper with the observation's Celsius value and the unit. The problem is only where the helper lives. e5.v_2 mixes the temperature digits with Compose icon vectors, so a reader cannot tell what it is for.

I am giving the digit logic its own class in the same e5 package, with the behaviour kept identical. It clamps to the range -99 to 199, builds digits from the absolute value, puts the minus icon first for negative values, and returns an empty list for null, infinite or NaN input. The check and location icons go to a separate UI helper, since they serve the screens and not the widgets. Every call site therefore has to be redirected: the two in this lambda, the two in WeatherWidgets, and the icon users in the catalog and remix screens. The callers cast elements to Number, so the returned list must still hold Integers. Tests should pin down 23 giving two digits, -7 giving the minus icon then 7, a rounded 215 clamping to 1, 9, 9, and NaN or null giving an empty list.